The discussion screen test hands its chat-add events as soon as the fragment is set up. If the view model has not yet asked the middleware for the chat's messages, those events can be missed, and the test becomes flaky. The test should only hand events once the chat is actually following them.

Right now the test builds the activity, attaches a DiscussionFragment with its Params for "chat-1", and then hands two Event$Chat$Add messages straight away. It then waits until the text field exists and vm.messages has two entries. Nothing makes sure the view model has started listening first. The chat probably begins following its events from its first Chat.GetMessages request, so an event that arrives before that request can be dropped. Whether that happens depends on timing.

I'll record Service.commands().size as `opened` before the activity is built. Then, just before handing the events, I'll call MiddlewareEvents.awaitCommand("Chat.GetMessages", opened). Using the count taken before setup means a Chat.GetMessages from an earlier test cannot satisfy the wait. Waiting on the command itself is better than adding a fixed settle or retrying the hand. The same pattern belongs in the sibling chat test and in the subscription-driven screen tests. The test should still assert that both messages show up.